In the marriage-compatibility screen, the method that posts the request is called Http_eightFortune, yet it calls the wedding endpoint. The response parameter is called date, though it holds a result object. These misleading names make the screen harder to read and maintain. The names should describe what the code actually does, with no change in behaviour.

When the user taps send and the male and female fields are filled in, EightusActivity calls Http_eightFortune. That method posts to TheNote.wedding, and its callback receives an Eightus_result parameter named date. On code 2000 the callback starts Eightus_ResultActivity, passing the data and the man's name. The method name suggests an eight-character fortune query rather than the wedding request it makes. The parameter name date suggests a calendar value, which is confusing in a screen that also collects year, month and day. I am renaming the method after its endpoint, Http_wedding. That matches the pattern in the sibling screens being cleaned up now, where Http_bloodType and Http_fingerprintFortune follow the endpoint. I am renaming the parameter to result.

This is a pure rename. The request parameters, the 2000 check, the extras put on the intent and the log message text all stay as they are. The method is private, so only the one call site in the click handler needs updating. Each use of the parameter inside onResponse has to change with it, or the code will not compile. No new test is needed beyond confirming that the build compiles and that a successful submit still opens the result screen with data and name.